The wide storage widget still reads its numbers and external-storage availability from the old device helper, while the other system widgets (general info, system monitoring, the storage configure screen) now read from the shared system-info source in the widgets package. It also relies on the older form of the widget base class for its update and click actions and its tap intent, so it no longer fits with its siblings. The widget should report the same used and total storage, and the same external-storage state, as the rest of the system widgets, using the current base provider contract.

Right now StorageInfoWideWidget imports app.device.DeviceInfo. For the totals it calls DeviceInfo.getStorageInfo() and reads first.total or first.used for internal storage, and second?.total or second?.used for external storage, falling back to 0L when there is no external entry. It also calls DeviceInfo.isExternalStorageAvailable() twice: once to pick between ic_storage_external and ic_storage_external_false, and once to set alwaysHighlighted on the arc from renderArcProgress. It overrides getUpdateAction() and getClickAction() to return null, and it builds the tap target with createPendingIntent.

The sibling widgets have moved to com.talvarex.dev.ioswidgets.widgets.system.SystemInfo. GeneralInfoSmallWidget reads getExternalAndInternalMemoryPair().first.storageTotal and storageUsed, and it reads second?.storageTotal and second?.storageUsed with a 0L fallback. It gates unavailability on isExternalMemoryAvailable(). SystemMonitoringWideWidget takes RAM, device name, code name and temperature from SystemInfo as well. While this widget stays on DeviceInfo it can show figures from a different source than the widget beside it. It is also probably out of step with the base provider, which I expect now exposes updateAction and clickAction as properties and offers getBroadcastPendingIntent for the tap handler. I still need to confirm those names on BaseXmlWidgetProvider.

The fix follows the same pattern as GeneralInfoSmallWidget, so the two storage views match. I swap the import, map total to storageTotal and used to storageUsed, keep the `?: 0L` fallback for a missing external entry, and replace both availability checks with SystemInfo.isExternalMemoryAvailable(). The two null overrides become `override val updateAction: String? = null` and `override val clickAction: String? = null`. The click handler passes the same context, launchIntent and appWidgetId to getBroadcastPendingIntent. The code suggests one alternative: read the memory pair once into a local instead of calling getExternalAndInternalMemoryPair() separately for total and used. That would give a single snapshot per update. I am leaving that out to keep this a direct source swap that matches the sibling widget, and it is worth revisiting later.

The edge cases stay as they are. With external storage missing, totalBytes and usedBytes are both 0, freeBytes is 0, and the zero-total branch handles the percentages instead of dividing by zero. In that state the icon must still be ic_storage_external_false and the arc must still be always highlighted. Both checks now go through the same SystemInfo call, isExternalMemoryAvailable(), which is separate from the getExternalAndInternalMemoryPair() call that supplies the numbers. The tap target must still fall back to IntentShortcuts.getMainActivityIntent() when WidgetPrefs has no app to launch. I need to confirm that getBroadcastPendingIntent suits an activity launch intent the way createPendingIntent did, because the name suggests a broadcast.

Other places need attention as well. StorageInfoWideWidgetConfigureActivity reads internalStorageInfo and externalStorageInfo from the pair, which does not match the first and second fields used here. I should check what the pair type actually exposes, so the preview and the widget agree. Any remaining DeviceInfo callers in the system widget family should be found and moved, and the DeviceInfo import can go from this file.

A test should cover several cases. For internal storage, totalBytes and usedBytes must equal SystemInfo's storageTotal and storageUsed. For external storage when it is present, the same values must come from the second entry. When external storage is absent, the totals are 0, the zero-total branch runs, the unavailable icon is shown and the arc is highlighted. The tap must resolve to the configured app, or to the main activity when none is set.